The layout placement lambda in app.ui.internal is hard to read and maintain. It is typed against classes and helpers with unclear short names (L_2, M_2, p_2, e3.k_2, d3.c_2, e3.j_2.f), so it is not obvious which placement call each kind makes. I want it written against the real Compose layout and Kotlin runtime types that the rest of the UI code is moving to, with every kind placing its placeable exactly as it does today. Then it can be read, reviewed and linked like the neighbouring lambdas.

Today LayoutPlacementLambda extends e3.k_2 and implements d3.c_2, and holds an int kind plus a placeable typed as M_2. invoke casts its argument to L_2, runs e3.j_2.f on it with the name "$this$layout", and then calls one of three static helpers on L_2 (b, d or e), passing the scope, the placeable and 0, 0. It returns p_2.a. The class comment already says the kinds differ only in which of those three helpers does the placing. What the names mean is unclear from the file itself. From how they are used, they behave like Kotlin's Lambda and Function1, a null-parameter check, a placement scope, a placeable and the Unit singleton. The sibling files (DispatchLambda, ConstraintLambda, ConstrainAnchorsLambda) are being moved to Lambda, Function1, Intrinsics and Unit in the same way, so this class should match them.

The need is readability and consistency, not new behaviour. I take the base type to be Lambda with arity 1 and the interface to be Function1. The field and constructor parameter become Placeable, and the argument order stays placeable then kind, which the Javadoc flags as the reverse of DispatchLambda. The argument is cast to Placeable.PlacementScope. The null check becomes Intrinsics.checkNotNullParameter with the same "$this$layout" name, and every branch returns Unit.INSTANCE.

For the three helpers, I read b as place, d as placeRelative and e as placeWithLayer. Each takes the placeable at offset (0, 0). One option is to keep calling static helpers that hide the default arguments, which is what the current code does. From Java, though, Kotlin default parameters are not available, and a direct call on the scope makes each kind's intent obvious. So I call the PlacementScope members directly and spell out the defaults: zIndex 0f for place and placeRelative, and for placeWithLayer the same zIndex plus a layer block that does nothing and returns Unit.INSTANCE. The old helper for kind 4 probably applied the default empty layer block, but that still needs a look. If it configured the layer in some way, an empty lambda would change how that kind renders.

The mapping from kind to call has to stay exact. Kinds 0, 1 and 9 use place. Kinds 2, 3, 5, 6, 7 and 8 use placeRelative. Kind 4 is the only one using placeWithLayer. Every other value, including anything above 9 and negative values, falls to the default branch, which uses placeRelative. The inline comment over the default branch should name placeRelative rather than d, and the class Javadoc should name the three real methods. Passing an argument that is not a PlacementScope still fails on the cast, and passing null still fails in the parameter check before any placement happens.

Other code may also need to change. Anything that constructs LayoutPlacementLambda with an M_2 must now pass a Placeable. Anything that treats the result as d3.c_2 rather than Function1 needs to be updated along with the other migrated classes. Those call sites probably live in the further files being changed, and I need to check each one. I also need to confirm that the layout call receiving this lambda expects a Function1 over PlacementScope returning Unit.

A test should build the lambda for each kind from 0 through 9, plus one kind above 9, using a recording PlacementScope. It should assert which of place, placeRelative or placeWithLayer is called, with the given placeable, x and y of 0 and zIndex 0f. It should also check that the return value is Unit.INSTANCE. A separate case should confirm that invoking with null throws before anything is placed.